Several UI test classes each carry their own private copy of the same small helper for checking that a toast with given text appears on screen. Some also carry helpers for asserting visible text or reading a view's text. The copies drift and clutter every test file, and new tests have to paste them in again. The wanted outcome is that these checks live once on the shared app driver, so every test class calls them the same way. Test behaviour stays the same: the same texts are asserted and the same failures are reported.

Right now SessionTest defines a private assertToast that checks whether driver.screen() contains "toast: " followed by the text and a newline. On failure it passes the whole screen dump as the message. RegisterTest has the identical method. SchoolSupportCompetitionTest and HomeToolsTest call assertToast too, along with assertShows and a text(id) helper. Those are probably local copies of the same kind. Every one of them reads the driver's screen dump or looks up a view through the driver, so they belong on AppDriver rather than on each test.

I'm moving them onto AppDriver as assertToast, assertShows and text, and changing the call sites to driver.assertToast and so on. I considered a shared base test class instead. But the tests already hold an AppDriver field and route everything through driver.step, driver.screen and driver.findById, so methods on the driver fit the existing style and keep each test class free of inheritance. The moved assertToast has to keep the exact match: the "toast: " prefix, the trailing "\n", and the screen dump as the failure message. Otherwise a message that is only a prefix of a longer toast could start passing, and failures would lose their context. text probably reads a TextView's content. SchoolSupportCompetitionTest drops its TextView import once that helper leaves, while HomeToolsTest still casts to TextView directly. In SessionTest, assertTrue is still used for the "剩余(" screen check, so that import stays.

Other test files change as well. I still need to sweep the remaining classes for leftover private copies so none shadow or diverge from the driver versions. No new test is required. The existing suites, with unchanged expected strings, should pass exactly as before, and that confirms the shared helpers behave like the copies they replace.